The shell's `pick FILE` command hands the app's waiting document picker a plain file:// Uri, which a real system picker never returns. Screens that read a picked file's display name, size or bytes through the content resolver therefore fail or behave differently from a real device. The command should return what a real picker returns.

Today AppShell answers the pending picker request with Uri.fromFile on the absolute path. Code that queries OpenableColumns for the display name and size, or opens a stream through the resolver, probably expects a content Uri, as Intent.ACTION_OPEN_DOCUMENT results are. So the shell path diverges from what users hit. The new ToolsJobsTest needs the same thing: after picking, it checks that the file name appears in the UI. Rather than patch the app to also accept file Uris, I'll route both through one helper, PickedFiles.uri, which serves the file under a content Uri. It creates the provider via Robolectric and registers an input stream supplier so the resolver can read the bytes.

In AppShell I only swap the Uri construction and drop the now-unused android.net.Uri import. The "no file picker is waiting" early return stays as it is. A test should pin down that after picking, the chosen file's name shows on screen and parsing reads its contents.